The closures woven into the download manager class expect static entry points for its calls: removing and adding listeners, checking whether a URL is downloading, cancelling, obtaining the singleton, and each way of starting a download. Each takes the manager (where one applies), the call's arguments and a trailing join point. The class does not provide these today, so those closures have nothing to call, and the advised download calls cannot run through them. The manager should offer these entry points with exactly the expected signatures, so every woven call reaches the right manager method with its arguments unchanged.

Today the manager exposes its behaviour only through instance methods and the static getInstance: removeDownloadListener and removeListener, addDownloadListener and addListener, isInDownloading, cancel, and the dlStart overloads. The woven closures for this class call static methods shaped differently. Where one applies, they pass the manager as the first argument, then the original arguments, then an org.aspectj.lang.JoinPoint. Nothing with those shapes exists, so the closures cannot be linked against the class. Other classes in the project, such as PCMainModel, NewsTableManager, ProfileFragment and WebViewEx, need the same kind of static forms, so this is one part of a broader fix.

I will put a static final forwarder for each expected name at the end of the class, with no access modifier. Each one calls the matching manager method and returns its result, and ignores the join point. Keeping them package-private and static matches what the closures call. It also leaves the public API alone and doesn't widen any method's visibility. Several closure names lead to the same target. For example, removeListenerLocked and removeListenerFromAll both call removeDownloadListener, and isDownloadingInternal and checkTaskBody both call isInDownloading. I will keep both names in each pair rather than merge them, because each closure refers to its own name. obtainBody takes no manager and simply returns getInstance().

The overloads need the most care. dlStart comes in forms taking (url, path, type), (url, path, listener), (url, path, type, listener) and (url, path, type, listener, saveTmpDir). Each forwarder has to hand its arguments over in that order so Java picks the intended overload. Mixing up the int type and the listener would pick the wrong one or fail to compile. The boolean checks must return isInDownloading's value rather than drop it. The join point is never used, so a null there does no harm. A null manager would fail inside the forwarder, but the closures are expected to pass the real target. I still need to confirm that removeListener, addListener and the other targets can be reached from static code in the same class, which they should be.

A test should call every forwarder on a manager whose listener and task state can be observed. It should check that the arguments arrive unchanged and in order, especially the type and listener in the dlStart forms. It should also check that the DLBean or boolean result comes back as the manager produced it. obtainBody should return the same instance as getInstance(), and passing null as the join point should work for all of them.